When a user submits question feedback while offline, nothing is sent and no message appears, yet the feedback dialog closes, so the typed feedback is lost without a word. Offline submission should instead warn "Check Network Connection." and keep the dialog open with the input intact.

Right now FeedbackSubmitListener asks ConnectivityChecker whether we're connected. Only when it is does it add question_status and run DashboardMaker. Either way it then hides the feedback dialog, so offline the user sees the dialog vanish as if it had worked. I'll add an else branch that shows an "Error" alert with "Check Network Connection." through AlertHelper and returns early, so the dialog stays up. Because question_status is only added on the connected path, an offline try doesn't leave a duplicate param behind. I'm also switching hide() to dismiss() in the submit and cancel listeners, since a fresh dialog is built on every feedback click and a hidden one just hangs around.

The test in ViewAnswerTest should reopen feedback after a successful submit, pick a status, go offline with AppDriver.offline(), and check that the alert text appears and feedback.isShowing() is still true.